Several helpers in AppUtils carry needless ceremony. One has a doubled pair of parentheses around an argument. Others assign a result to a temporary and then return it, or declare a variable, overwrite it at once, and cast it back to the type it already had. That cast needs an unchecked-cast suppression. The code should read as direct returns with identical behaviour, so the file is easier to read and no longer hides an unnecessary warning suppression.

Today isActivityAlive calls isActivityFinishing((activity)) with redundant parentheses. The coroutine launch helper stores scope.launch in a local Job named coroutine only to return it. The createCoroutineUnintercepted wrapper declares a Continuation<Unit> and then assigns it on a separate line. The withContext-based helper does the same with a nullable result. The worst case is interceptContinuation. It initialises a Continuation<*> from the argument, immediately overwrites it with continuation.intercepted(), and casts back to Continuation<T>. That cast is the only reason for @Suppress("UNCHECKED_CAST"). Since intercepted() already returns Continuation<T>, returning it directly type-checks and lets me drop the suppression.

None of these edits changes what runs. The same calls happen with the same arguments in the same order. That includes the start!! non-null assertion after Objects.requireNonNull, and the ensureActive call before startCoroutineUninterceptedOrReturn, both of which stay as they are. I keep the explicit return types so the public signatures, and any Java callers via @JvmStatic, are unaffected. I'm not converting to expression bodies, to keep the change minimal. Existing tests for these helpers, if any, should pass unchanged. The main thing to confirm is that the file compiles without the suppression and that interceptContinuation still returns the intercepted instance.